In PadlockDrawable, the default gravure colour is written as a raw hex literal, 0xFF000000. A reader has to decode the bytes to see that it means opaque black. The default should read as a named colour so the intent is obvious, with no change to how the padlock looks.

Right now fGravureColor starts as 0xFF000000. A trailing comment says it is solid black, so the literal only makes sense with that comment next to it. Android's Color class already has a named constant for opaque black, and Color.BLACK has the same int value. Using it says what the value means right where it is set, and rendering does not change. The comment becomes redundant, but it does no harm, so I leave it.

Color needs a new import next to the other android.graphics imports. ColorFilter is already imported, so the new one sorts just before it. fGravureVisibility and the other fields stay as they are.

A test would only need to confirm that a fresh drawable still reports or draws gravure in 0xFF000000. Because the value is identical, an existing rendering check, if there is one, should pass unchanged.